The top-up request dialog still imports callback and error-logging types from packages that no longer exist: `RefreshListener` and `ResponseCallback` from the interfaces package, and `ErrorLogger` from the old error-report package. The dialog therefore no longer compiles. It needs to build again against the project's current callback and logging packages. On a successful top-up it should still notify the host screen, so the screen can show the result to the user.

Today `submitTopupRequest` sends the request with a `TaskRequest` and a `ResponseCallback`. On status "0" it shows `AppConfig.getLoginId()` as a toast, dismisses the dialog and casts the host activity to `RefreshListener` to call `refresh()`. On any other status it dismisses and then shows the same value in an error dialog. Across the app the callback types have been regrouped. `ResponseCallback` now lives under `com.norvalia.callback`, the logger under `com.errors.logging`, and the other dialogs no longer use `RefreshListener`. The redeem dialog, for example, now casts its host to `ResultCallback` and calls `onCancel()`. For this dialog the host-facing contract becomes `StatusCallback` with `showStatusDialog()`. So I update the three imports and swap the cast and the method call. Keeping a local `RefreshListener` alive would only preserve a contract the hosts probably no longer implement.

The cast is unchecked. Any activity that opens this dialog must implement `StatusCallback`, or a successful top-up ends in a `ClassCastException`, which the catch in `submitTopupRequest` would not reach, because the cast runs later inside `onResponse`. I still need to check each host of `TopupRequestDialog` for that. I'll update the method comment to name the new interface and method. The failure path and the toast stay as they are. A test should confirm that a "0" status dismisses the dialog and calls `showStatusDialog()` on the host exactly once, and that other statuses never reach the host.